Across the UI code, parameter null checks and null-tolerant equality comparisons are routed through helpers on AddressFormKt, which is an unrelated address-form class. The function interfaces come from a local functions package. Because of this, unrelated rendering and state classes depend on an address-form file. It is also unclear whether these are the standard runtime checks. The checks should use the standard Kotlin runtime intrinsics and function types, with behaviour unchanged, so the dependency goes away.

InlineContentRenderer.RenderInlineContents currently validates text and inlineContents with AddressFormKt.checkParameterNotNull. In the composite key hash branch it calls LayoutHelpers.updateCompositeKeyHash when composerImpl.inserting is true or when AddressFormKt.safeEquals reports that rememberedValue() differs from keyHash. Function3 is imported from functions. The other classes follow the same pattern: UndoHistory, DropDownMenuItem, VerticalScrollModifier and QuizUiState. DialogDefaults also checks through mb.j0_2.W and takes ug-typed lambdas. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and switch the import to kotlin.jvm.functions.Function3.

I could move the helpers into a neutral utility class, but that keeps a home-grown copy of something the Kotlin stdlib already provides. The Kotlin runtime is probably already on the classpath, since these classes read as Kotlin-compiled code. I am writing fully qualified Intrinsics calls rather than adding an import, which keeps each change local. The main risk is a semantic mismatch. areEqual treats two nulls as equal and otherwise calls equals. I believe safeEquals behaves the same way, but I still need to check it, because the key-hash update condition and every equals method depend on it. checkNotNullParameter throws NullPointerException carrying the parameter name. The old helper may have thrown something else, so anything that catches that exception needs a look.

I also need to confirm that every caller passing lambdas now passes kotlin.jvm.functions types rather than the old functions ones. Otherwise call sites will not compile.

Tests should cover three things. A null argument must still fail with the parameter name. equals must still hold for null-valued fields, for example in QuizUiState. The composite key hash must still update only when inserting or when the remembered value changed.